The status bar setup in RedPacketStatisticsActivity compares the SDK level against the bare numbers 19 and 21. That hides which Android releases the branches are meant for. The checks should name those versions so readers and lint can follow the intent, and behaviour must stay exactly the same.

Right now the status bar code gates its work on Build.VERSION.SDK_INT >= 19, then splits again on >= 21. The comment above it explains that below 19 nothing changes. From 21 the layout extends under the status bar using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. On 19 and 20 the bar is made translucent. The bare numbers only make sense if you already know the API table, and they don't match how version checks are usually written.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every branch keeps the same bounds and the >= comparisons stay untouched. I'm deliberately not restructuring the nested ifs or tidying the stray semicolons, to keep this a pure readability change. No other file needs to change. A behavioural test gains little here. At most, a check on API 19, 20 and 21 devices or emulators could confirm the status bar looks the same as before.